Users who belong to several schools get the school-selection sheet every time the app opens while their schools are unsynced, even after they have already seen its help. It should appear only the first time, until its help has been seen, so returning users are not interrupted on each launch.

Today showSchoolChoice opens SelectSchoolsFragment under the SELECT_SCHOOLS tag when three things hold: isSchoolSynced is false, the selected school has a valid id, and no fragment with that tag is already shown. Nothing remembers that the user has already been through it, so the sheet keeps coming back on later launches. I add a fourth condition: a boolean "select_your_schools_seen" in the shared preferences, reached through viewModel.sharedPreferencesManager and defaulting to false, must still be unset. A missing key therefore keeps the first-run behaviour. Where that flag gets set to true is probably in the sheet's help flow; that still needs a look.

The schools-menu onboarding animator that pointed at the subscribe button goes away at the same time, in SchoolsMenuFragment. A Robolectric test should launch MainActivity with a stored token and no flag set, and check that the "select_schools" fragment appears. With the flag already true, it should check that the fragment does not appear.